ResultValue still builds its bundle key and payload with Kotlin standard library classes imported directly (Reflection, Pair). The sibling result classes are moving off those imports to the project's own equivalents. ResultValue should follow, so all result types stay consistent and don't depend on those library types.

ResultValue computes RESULT_KEY as "result:" joined with the simple class name of ConfigDefaults, which it gets from the imported Reflection. Its toBundle wraps RESULT_KEY and value in an imported Pair before passing them to BundleBuilder.build. The neighbouring result wrappers, and CreditCard's date fields, now use KeyValue in place of Pair. So ResultValue is the odd one out, and it will probably stop compiling once BundleBuilder.build expects KeyValue. I'll drop both imports, build the bundle entry with KeyValue, and reach reflection through an in-package Reflection with an INSTANCE accessor.

The key must stay exactly "result:" plus the simple name, not the qualified name. ResultWrapper's KEY uses the qualified name, so it is easy to mix the two up. The doc comment already warns that renaming ConfigDefaults changes the key. A test should check that RESULT_KEY equals "result:ConfigDefaults" and that toBundle stores value under that key. I should also check that the package's Reflection really exposes INSTANCE with getOrCreateKotlinClass.